Face liveness image analysis crashes when the first image plane's buffer is direct and has no accessible backing array. Analysis should decode the plane's bytes regardless of how the buffer is backed, still returning null for bytes that are not a decodable image.

Right now the analyzer takes `image.planes[0].buffer` and calls `array()` and `arrayOffset()` on it. The comment says plainly that `array()` throws unless the buffer has an accessible backing array, so a direct buffer crashes analysis. Even when there is a backing array, decoding runs from `arrayOffset` to the end of the whole array, which ignores the buffer's position and limit. I'll copy the plane's remaining bytes into a fresh `ByteArray` and decode that from offset 0 over its full length. I could branch on `hasArray()` and keep the zero-copy path, but that keeps two code paths and the offset arithmetic. One copy is simpler and behaves the same for both kinds of buffer.

I read through `duplicate()` so that `get` doesn't move the shared buffer's position and other readers of the plane are unaffected. An empty remaining region gives an empty array, and `decodeByteArray` should just return null there. Tests should cover a direct buffer holding encoded image bytes and check it decodes. They should also check that undecodable bytes return null, and that the original buffer's position is unchanged afterward.